When a punishment is recorded in MySQL and the user or punisher row fails to insert, the punishment is still written with an id of 0. That row points at nobody. A failed user or punisher insert should leave the punishment unrecorded and the call should report failure. The SQLite backend needs the same behaviour so both backends match.

In DatabaseMySQL, each punishment-recording method first resolves a userId and a punisherId. It reuses an existing row if there is one, and otherwise calls insertUser or insertPunisher. Those helpers return 0 when the insert fails or no key comes back. Nothing checks for that, so the code builds the INSERT into the prefixed punishments table and stores userId or punisherId as 0. That leaves an orphaned punishment. The SQLite class has the same shape and a comment saying the 0 is stored as is.

The simplest fix is to check both ids after they are resolved and return false if either is 0, before any punishment insert runs. The methods already return a boolean, so callers can probably handle false without changes, though how they react still needs checking. I could make the helpers throw instead. That would change their contract and every other caller of them, so I prefer a local guard. Both punishment methods in each backend need the check. The comment in SQLite should be updated to say that a 0 now means no punishment is stored. A test should force insertUser or insertPunisher to return 0 and assert two things: the method returns false, and no row appears in punishments.